When loading the home page layout names fails but the session already has cached names, the personalize screen takes those cached layouts and still shows nothing. The list should show the cached layouts so users can still personalize their home page. Rebuilding the list must not leave the drag/swipe touch handling hooked up more than once.

Right now the HOME_PAGE_LAYOUT_NAMES_FAIL branch only assigns layouts from appSession.getHomePageLayoutNames() when that list is non-empty, and never builds the list. The assignment is still a single statement without braces, so I'll add braces and call setupAdapters() right after it. That mirrors what the success path probably does, and it reuses the adapter setup I already have instead of wiring the RecyclerView by hand in this branch. The else branch, the warning dialog, stays as it is.

Calling setupAdapters() from more places means it can run more than once. Each call creates a new ItemTouchHelper with a VibratingSwipeCallback, so the old one would stay attached to mRecyclerView and swipes could fire twice. Before building the new helper, I'll detach the existing one by calling attachToRecyclerView(null) when itemTouchHelper isn't null. A test should cover three things: cached names populate the adapter on failure, an empty cache still shows the warning, and repeated setup leaves exactly one touch helper attached.